SuspendContextContinuation imports a result helper and continuation base types from packages named results and coroutines. The rest of the coroutine code is moving to the standard Kotlin coroutine runtime. This class should use those same runtime types so everything extends one consistent base.

Right now SuspendContextContinuation extends a ContinuationImpl from coroutines.impl and imports Continuation and CoroutineContext from a package called coroutines. Its invokeSuspend calls ResultUtils.throwOnFailure and then returns the result unchanged. Its sibling SuspendContinuation and ChannelContinuation are being moved to kotlin.coroutines.jvm.internal bases and kotlin.ResultKt. The coroutine lambdas, such as HideLoadingCoroutine and SslErrorCoroutine, now extend SuspendLambda. If this class stays on the old types, it probably won't fit the kotlin.coroutines.Continuation that these callers pass in.

The fix is only to swap the imports, and to call ResultKt.throwOnFailure in place of ResultUtils. The behaviour stays the same: a failed result is rethrown, and any other result passes through untouched. The class still keeps the caller's context, so the constructor and the rest of the body, which I'm not touching, still need a look to confirm they line up with kotlin's ContinuationImpl(completion, context) signature. A test should resume the continuation with a plain value and check that it comes back unchanged. It should also resume with a failure result and check that the wrapped exception is thrown.